Log calls in the calculator code, and across the decoder, pass raw integers as levels: Integer.MIN_VALUE for trace output, 10000 for debug and 40000 for errors. The intent is hard to read and easy to get wrong. Each call should state its level by its meaning, using the logging library's named levels, so the code is clear and consistent.

In StateExactBP, both calculate() and calculateNot() log "calculate …" and "calculateNot …" through Logger2.forTag(...).log(Integer.MIN_VALUE, ...) whenever logger6.isSilent() is true. Integer.MIN_VALUE is presumably Logger2's lowest, trace-like level, but nothing in the call says so. Elsewhere the same habit shows up as 10000 for debug and 40000 for errors. I will pass Logger2.TRACE here instead, which I expect keeps the same level number. It is still worth confirming that TRACE equals Integer.MIN_VALUE, so that filtering does not change. I will leave the isSilent() guard and the messages as they are.

The call sites still use the fully qualified com.belmezo.misc.logging.Logger2. Adding an import lets me write Logger2.TRACE, and the qualified calls still compile. The same swap is needed wherever these literals appear: StateExactBPShort, CharSetMap, GraphBuilder, AlphabetMapper, AbstractCharMapping, RegexDecoder, NFATable and EmissionTable, with DEBUG for 10000 and ERROR for 40000. A small check asserting the constants' values would pin down that the mapping is unchanged.